In the group/description list, clearing the member list or changing the description sends the RecyclerView the wrong change notifications. When the description card is shown at the top, clearing reports the removed members at the wrong positions. For a non-admin, setting or clearing the description makes the card appear or vanish, but this is reported as a plain refresh. The list can then animate wrongly, show stale rows or crash. The notifications should match what actually happens in the list.

Right now clearAdapter removes every entry from mMembers and then reports notifyItemRangeRemoved(0, size). The adapter puts a description card at row 0 whenever isAdmin or isDescriptionNotEmpty() holds, so the members actually sit from position 1 in that case. Reporting from 0 therefore tells the RecyclerView the card went away and one member stayed. The fix is to start the range at 1 when the card is shown, using the same condition the layout uses, so size stays correct. I'm not changing anything about isAdmin or the description there.

setDescription always calls notifyItemChanged(0). For an admin the card is always present, so that is fine. For a non-admin the card exists only while the description is non-empty. Going from empty to non-empty inserts a row, and the reverse removes one. So I compute whether the card was shown before assigning mDescription and whether it is shown after. Then I report a removal, an insertion, or a change accordingly. A test should cover a non-admin toggling the description both ways, and clearing with and without the card.